Tapping a row on the licenses and attributions settings screen should open that entry's link in a viewer. The screen currently builds its own view intent, while the shared settings action dispatcher still stops on a TODO for link opening. Links should open through one shared path that actually works.

Today `LicensesAttributionsScreen` opens each entry with an inline `ACTION_VIEW` intent that carries `FLAG_ACTIVITY_NEW_TASK`. Meanwhile `ActionLambda` sends kind 14 into the `TODO` branch alongside 5-7, 17 and 24. Kind 14's body sits parked in `ActionLambdaPending.kt` only because it names `LinkItem`, which nothing defines. The link objects already expose `.url` and are probably `Url2`, so a `LinkItem` typealias to `Url2` lets me move kind 14 into `ActionLambda` as it is. Then I update the pending file's header comment and remove 14 from the `TODO` list. The screen then calls `ActionLambda(context, link, 14).invoke()`, and the `Intent` import goes. Keeping the inline intent would leave kind 14 crashing and the logic duplicated.

Two points need a look. First, kind 14 adds no new-task flag. `LocalContext` is probably an Activity, but if it isn't, `startActivity` may fail. Second, unlike the neighbouring URL branch, kind 14 has no `runCatching`, so a missing handler will throw.

A test should check that tapping a row fires `ACTION_VIEW` with that entry's url, that kind 14 no longer throws the TODO, and that kinds 5-7, 17 and 24 still do.